The subscription history screen has a filter row, but its only option is "all", so users cannot narrow the list. Anyone checking whether a payment went through, or looking for failed or refunded charges, has to scan every transaction by eye. The row should offer a filter for each transaction status: success, pending, failed and refunded. Picking one should show only the transactions in that status. The row must stay usable on narrow screens once it holds more entries.

Today SubscriptionTransactionFilter has only ALL, and filterLabel maps it to R.string.subscription_filter_all. SubscriptionHistoryContent receives state.value.transactions unchanged. The view model already keeps a selectedFilter in state, but nothing reads it to change the list. I'm giving the enum one entry per SubscriptionTransactionStatus, each carrying its status, with null meaning ALL. Then the screen filters with a single expression: keep a transaction if the status is null or matches it.

I filter at the call site, not inside the view model. That keeps the full list in state, and switching filters needs no refetch. filterLabel is an exhaustive `when`, so it must gain a branch per new entry. I can reuse the existing subscription_status_* strings rather than add new ones. Five text chips in a fillMaxWidth Row can overflow narrow widths, so the row gets horizontalScroll. Edge cases: a filter that matches nothing should just render an empty list. ALL has to keep showing everything. A test should create one paid and one unpaid invoice and wait until both tracking codes appear. After tapping the success chip, the unpaid invoice should disappear and the paid one should still show exactly once. Since the status label may appear both on a chip and on rows, the click needs to target the first match.